Several classes carry parameter and field names that hide what they mean. TalsecView's constructors take bare `i`/`i2`, and its update callback copies `obj` into a throwaway local and unboxes it by hand. Related classes use misleading names such as `isSuspicious` for a value where true means secure. Rename for readability, with no change in behaviour.

In TalsecView the three- and four-argument constructors take `int i` and `int i2` and pass them straight to FrameLayout's matching super constructors. Those positions are the default style attribute and the default style resource, so I rename them `defStyleAttr` and `defStyleRes`. Nothing else in either constructor changes, and both still call init(). In the Runnable posted from the observer callback, `obj` is copied into `obj2` for no reason. I test `obj` directly and let auto-unboxing replace the explicit booleanValue() call. The branches stay as they are: true sets IMPORTANT_FOR_ACCESSIBILITY_AUTO, false sets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and any other payload is ignored. The cast happens only after the instanceof check, so a null payload is still skipped and never unboxed.

The other files get the same treatment. OverlayDetector's constructor parameter becomes `dispatcher`, and hasFlag's `EXPECTED_FLAG` parameter becomes `expectedFlag`. ThreatCheck's `detector` field becomes `lockStatusReader`. BaseCheck's `isSuspicious` becomes `isSecure`, because a report goes out only when it is false. Since this is a rename only, the existing tests should pass unchanged. It is still worth pinning down the accessibility state for a true payload, a false payload and a non-Boolean payload.